When several Robolectric tests run in the same JVM, the Segment analytics client that an earlier test's application registered is still around when the next test starts its application. Each test should behave like a fresh app process, as it does on Android, so that later tests start clean.

The AppHost constructor grants the INTERNET and ACCESS_NETWORK_STATE permissions and then brings up the application, content providers and URL connection handling. It does nothing about static state left over in the same JVM. Segment's Analytics class probably keeps a static list of registered tags (INSTANCES) and a static singleton. On Android these die with the process, but under Robolectric they survive between tests. A second application that registers the same client then probably collides with the earlier tag or keeps the stale singleton. New multi-test classes such as the email sign-in tests would hit this.

The fields are private and Segment offers no public reset, so I clear them through reflection before anything else runs: I empty INSTANCES and set singleton to null. I turn any ReflectiveOperationException into an IllegalStateException, so that a library upgrade that renames the fields fails loudly instead of quietly leaving state behind. I also extend the constructor's Javadoc to say that each test is a new app process. A class with two or more tests that each build an AppHost should pin this down.